The taxi driver info screen is hard to work with. Its composable code uses unclear short names for the composer, state, view-model factory and creation extras instead of the standard Compose and lifecycle APIs. It also ignores a view model passed in by the caller and always resolves one from the store owner. The title is read from an argument field that no longer fits the driver-info args, and back handling goes through an opaque action object. I want the screen written against the real APIs, honouring a supplied view model and closing the driver's page on back.

Right now TaxiDriverScreen and DriverInfoContent run against types and methods whose names are unclear: L0.m_2 and L0.q_2 for the composer, calls like b0, G, U, W, E, a0, t and x, R2.c_2 for creation extras, and a helper app.ride.ui.W3_2.b to create the view model. The restart scope is filled by assigning `scope.d` to ComposeCallLambda or ListSectionLambda objects. Back is a RouteAction that names "onBackButtonClick" on TaxiDriverInfoViewModel, and the system bars go through two ButtonsKt calls. The map helper at the bottom builds Uf.g_2 pairs and joins them with Vf.D_2.m. Nobody can read or safely change any of this.

The actual bug is in the defaults block. If bit 1 of `changed` is clear, or the defaults are invalid, the code goes to the owner lookup even when the caller gave it a viewModel, so the caller's argument is overwritten. I add a branch for that case. When `viewModel` is non-null it is used as is, and only null means "take the graph's." The sibling dialogs, LorneNorDialog and ReservationDialog, get the same branch, so all these screens behave the same way.

For the rewrite I map each call to the runtime API its role points to. That means startRestartGroup and endRestartGroup, getSkipping and skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults, and startReplaceableGroup with a matching endReplaceableGroup for each of the two groups. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. If there is no owner, it still throws the same IllegalStateException. The factory is typed as ViewModelProvider.Factory, and extras fall back to CreationExtras.Empty.INSTANCE when the owner has no default factory. Creation goes through ViewModelKt.viewModel. The restart scope uses updateScope with a lambda that calls the composable again with `changed | 1`. It captures the resolved view model in a final local, so a recomposition reuses that view model instead of creating another one.

For back, I could keep a reflective method reference to onBackButtonClick. I would rather make the intent explicit: a Function0 that sends a PopBackStackUpToCommand for "taxiDriverInfoRoute/{argumentPlaceholder}" through the view model's navigationChannel. The `true` argument is probably the inclusive flag, so the driver's own page is removed as well. DriverInfoContent changes to take Function0<Unit>. Its body hands the title, list and callback to DriverInfoListKt.DriverInfoSurface, and the system bars move to DriverInfoListKt.DriverInfoSystemBars. Both of these still need checking to confirm they keep the current colours and behaviour. The title now comes from `args.getDriverName()` instead of `args.title`, and the info items come from `getInfoItems()`.

A few edge cases need to hold. A null response must still pass a null list, not an empty one. The restart path with `changed | 1` and valid defaults has to skip and keep the captured view model. The owner-null failure must stay a fast throw. The map helper keeps its rule: entries with null values are dropped before kotlin.collections.MapsKt.toMap builds the result. It only swaps in kotlin.Pair. I also need to check the callers of DriverInfoContent, since its third parameter type changes. Any other code that built RouteAction or the old lambdas for this screen needs checking too.

Tests should cover the following. A non-null viewModel passed with `changed` = 0 is used without touching LocalViewModelStoreOwner. A null viewModel with no owner throws the existing message. Clicking back sends exactly one pop command for the taxi driver info route. The title shown is the driver name from the args. A null uiState renders with a null list. The map helper keeps non-null entries in order and leaves out the null ones.